In the 2D impact views, dragging a graphic object can end on the wrong object. In the B-scan, when I drag the second cursor's distance line, the first cursor's ray path picks up the release instead, so the second cursor doesn't move. The release that ends a drag should go to the object that took the press.

Today the mouse handler builds a list of candidate GrObj targets and walks it. On a press it calls mousePressed, on a release it calls mouseReleased, and it stops at the first object that reports the event handled. The press and the release are resolved independently. So if another object sits earlier in the list, or is hit at the release point, it takes the release. In the B-scan the first cursor's ray path does this to the second cursor's distance line. The object that started the drag never finishes it.

I'll keep the object that handled the last press in a field. On a release, if that object is among the targets, I'll move it to the front so it gets the first chance. I'll clear the field after every event and set it again only when a press is handled. Hit-testing stays as it is for everything else.

Edge cases. A press nobody handles leaves nothing remembered. A release that comes when nothing was pressed behaves as before. If the remembered object isn't among the release targets, the normal order applies.

For the test, I'll drag the second cursor 40 pixels left in the B-scan and assert that its own x moved by 40, within a pixel. I'll also factor out the repeated press and release dispatch into a drag helper and add a cursor lookup helper.